The flower SDK's log calls go through a logger named for the Bullet container, even in code that has nothing to do with Bullet, such as the schema template resolvers and the screen and GL utilities. Logging should go through an SDK-wide flower logger so the name fits what it serves.

DefaultResolver logs through BulletLogger.e when type is not 0, then returns the empty string. On success it logs through BulletLogger.i and returns default. The same logger appears in RedPacketResolver, TimeRangeResolver, RedRainConfigChecker, ScreenUtils, CommonUtil and ScreenshotFeViewMethod. Most of these are generic SDK code. Tying them to a Bullet-named logger is misleading and makes the logger look container-specific. I'm renaming to FlowerLogger in the same bullet.util package, keeping the method surface (e, i, w, log). That way every call site changes only the identifier and the import. I'm not moving the package, which would widen the change further.

Behaviour must not change. Tags, message text, the empty-string return for a type mismatch and the fallback to default all stay the same. Every remaining reference across the project still needs a grep, including ones I haven't touched yet. Compiling is the real check. A test could confirm that DefaultResolver returns "" for a non-zero type and returns default for type 0.